The home-start test checks that the push-messaging token was saved by calling the storage library's own singleton. It should instead check what actually ended up in the app's preferences store, so it tests the observable result rather than the library's API.

Right now, after starting the app and taking the "home" screenshot, the test asks FastSave.getInstance() for the string under MyFireBaseMessagingService.FIRE_BASE_TOKEN and asserts it is not null or empty. That ties the assertion to the library's accessor. It also assumes the singleton is initialised and usable from the test. What I want to verify is that a token was persisted. So I'll open the SharedPreferences named "FastSave" in private mode from the home activity, which is the store FastSave writes to, and read the same key. The not-null-or-empty assertion stays as it is. The editor test gets the same treatment, judging selection by the rendered white border instead of by currentSticker.

The file probably needs a Context import for MODE_PRIVATE. I should also confirm that "FastSave" really is the preferences name the library uses, otherwise the check would fail spuriously. The alarm assertions for 9 and 18 stay unchanged.